The mobile sync tile's idle polling keeps going after the transfer animation is stopped. Stopping and restarting the animation can leave an older poll chain still scheduling itself, so several chains overlap and send the animation callback more often than intended. Once the fragment is destroyed, the scheduled tasks also keep their executor running. What is wanted: stopping the animation ends any poll chain already in flight, destroying the fragment shuts its background scheduling down, and the animation never starts again on a fragment that has been torn down.

Right now ExecutorRunnable is a self-rescheduling poll. Each run checks whether _transferRotationView is non-null. If _animationTime ms have passed since _lastNanoTime, it sends AnimationCallbackId. Otherwise it schedules a fresh copy of itself on _executorService. The only way the chain ends is the view becoming null. StopAnimation clears _transferAnimation and _isAnimationRunning, but while the view is still there an older chain keeps ticking. A later start then adds a second chain next to it. onDestroy does nothing to the executor, so pending tasks outlive the fragment.

I don't want to hold and cancel a ScheduledFuture, because each reschedule makes a new future and I would have to track the latest one across threads. A generation counter is simpler. I'll add a volatile _pollGeneration that StopAnimation increments. Each runnable records the value when it is created, and a run continues only if its recorded generation still matches. The rescheduled copy must inherit the parent's generation, not read the current field. Otherwise a chain that was stopped could pick up the new value and come back to life. So I set next._generation from the parent explicitly. The counter is written only in StopAnimation. Concurrent increments probably aren't a concern, but volatile gives cross-thread visibility on reads.

For teardown, onDestroy calls shutdownNow on _executorService before super. Any schedule call made after that would throw RejectedExecutionException. That is why the start path, which probably schedules the first runnable, also checks isShutdown before starting the animation. A run already in progress at shutdown could still reach schedule. I still need to check whether that path needs a guard, or whether the null view is enough there. Tests should pin down three things: after stop and start, only one chain sends callbacks; a stopped chain never reschedules; and a start after destroy neither animates nor throws.